The signed MIME multipart parser has a misspelled local variable, `singedMimeMessage`, where "signed" is meant. It holds the stored copy of the incoming signed message kept for non-repudiation. The typo makes the code harder to read and search, so the name should be corrected with no change in behaviour.

In the non-repudiation branch, the parser saves the incoming stream through `InputStreamResource.saveToResource(is)`. It hands that resource to `signedMimeMultiPart.setSignedMimeMessage`, then reassigns `is` to the resource's own input stream. That way, parsing reads the same bytes that were stored. The local holding the resource is called `singedMimeMessage`. This is plainly a typo: the setter and the trace message just above both say "signed". Anyone grepping for `signedMimeMessage` misses this spot, and the name reads as a different word.

The fix is simply to rename the local to `signedMimeMessage` at its declaration and at its two uses. It stays `final`, and the order of save, set and reassign is unchanged. Since it is a method-local name, nothing outside the method depends on it. The misspelling may appear elsewhere in the project and would be worth a search. A new test adds little; the existing non-repudiation parsing tests should keep passing.